The three boolean checks that guard loading a custom flash image have misleading names. One says the config path "exists" when it only checks that the path is set. One says "dir" when the path can also be a file. One says "any file exists" when it really means a valid file was found. Rename them so each matches what it tests. Behaviour and log messages stay the same.

The method in FlashImageHandler first resolves rawPath through getCustomImagePath and then computes three flags. configPathExists is really just a non-empty check on PDSConfig.flashImageDirOrFilePath. dirExists calls Files.exists on that path, so it is true for a plain file as well as a directory. anyFileExists is true whenever rawPath is non-null, which means a usable file was picked. The error messages already say "directory or file" and "valid file(s)", so the names are the odd ones out. I'm renaming them to configPathSet, pathExists and validFileFound.

I'm choosing a pure rename rather than inlining the expressions. The early-return chain reads more clearly with named conditions, and the comment above explains that the path is resolved early so these checks can report why nothing was found. The conditions, their order and the log text stay the same, so no test should change. These flags are local variables, so probably no other code refers to them. A quick search is still worthwhile.